In FmPlayManager, parameter names are confusing. setDelegate takes an argument named delegate2, which is easy to mix up with the delegate field. createPlayCtrl calls its int argument level, while sibling managers use other names. I want clear names that are the same across managers, so readers can tell what each value is.

Right now setDelegate(PlayEventListener delegate2) logs it as "delegate=", builds a new ContentPlayDelegate(5), hands delegate2 to setPlayDelegate, and pushes the result to the controller if getPlayCtrl() is not null. The name delegate2 sits right next to this.delegate, so the wrapper and the raw listener read as the same kind of thing. I'm renaming the argument to listener to match its type. I'm keeping the log text "setDelegate delegate=" so the log output stays as it is. Behaviour does not change.

createPlayCtrl(int level) only passes the int on to the FmPlayController constructor. MusicPlayManager's override calls the same value playWay. Both are overrides of AbsPlayManager's createPlayCtrl, so one name should fit both, and I'm going with playerType in both files. The FmPlayController and MusicPlayController constructors, and the base declaration, probably deserve a look so their names match too. This is a pure rename with no change in logic, so it needs no new tests. The build compiling and the existing tests passing is enough.